The request methods in VideoRequest, and a similar one in LoginRequest, are named sendAlternate and sendFallback. The names suggest retries or fallbacks of send, but each hits its own distinct endpoint. Callers such as the video play presenter are misleading to read. The methods should be named after the endpoint they call.

In the presenter, the thumbs-up flow, which puts uid and type into the map, calls callR.sendAlternate. The share-count flow, which puts only id, calls callR.sendFallback. Inside VideoRequest, sendAlternate actually calls VideoApi.thumbsUp and sendFallback calls recordSharingTimes, each followed by retryOnFailure. The class comment has to explain this mapping and says neither falls back to send. That shows the names are the problem. LoginRequest.sendAlternate likewise calls touristLogin.

I'm renaming the methods after their endpoints rather than adding better comments. The comment would still leave every call site misleading. Renaming also lets the VideoRequest comment shrink to a single rule: each method calls the endpoint of its own name. Behaviour stays the same. The same maps go to the same endpoints with the same retry composition.

The presenter call sites switch to thumbsUp and recordSharingTimes. Every other caller of sendAlternate and sendFallback, including those of LoginRequest.sendAlternate, needs a project-wide search, because any caller I miss won't compile. A test should check that each renamed method hits its matching endpoint.